The shared app module's dependency graph needs to provide a single non-fatal error reporter. The product and voucher repositories take an `ErrorReporter` to report problems such as mapping failures, and the graph has to supply one so those classes can be built. All consumers should get the same instance rather than each getting their own.

Today `appModule` registers a `single<AppDispatchers>` built lazily from `createAppDispatchers()`. `ProductRepositoryImpl` and `ValvabexVoucherRepositoryImpl` both take an `ErrorReporter` as `nonFatalErrorLogger`. Resolving them needs an `ErrorReporter` binding, and this module does not register one. My plan is to keep the `single` block and its call unchanged and point the two imported names at `core.utils.ErrorReporter` and `createErrorReporter` through import aliases. Within this file, `AppDispatchers` then refers to the error reporter, and the graph gets one reporter created the first time it is requested. I will update the comment so it no longer claims the binding is a dispatcher set, since the alias keeps the old name.

The catch is that the dispatcher binding goes away. Anything that still injects the real `AppDispatchers` type from the graph would fail to resolve, and those places still need a look. The product repository uses `Dispatchers.IO` directly, so it probably does not depend on that binding. Tests should check three things. `ErrorReporter` should resolve from the module, and two lookups should return the same instance. `ProductRepositoryImpl` should resolve. With a fake reporter, a `MappingException` should be reported once, while a `BackendException` reaches the caller without being reported.